Several casts in the data-access and UI classes are written in a doubled form: a `Foo.class.cast(x)` call wrapped in a plain `(Foo)` cast. This makes already dense expressions harder to read and review. The code should use ordinary casts while keeping exactly the same behavior.

In DBConnection, the JNDI fallback in the data source lookup wraps `initCtx.lookup(dataSourceName)` in `DataSource.class.cast(...)` and then applies `(DataSource)` on top. `setSubconnection` does the same with `DBConnection.class.cast(subConnection)`. Both forms throw ClassCastException on a wrong type and pass null through, so one of them is redundant. In `setSubconnection` the cast already sits behind an `instanceof DBConnection` check, so it cannot fail. I keep the plain `(Type)` cast rather than `Class.cast`, because no generic or runtime `Class` value is involved. The plain cast is the simpler, conventional form.

The same pattern appears in HTMLForm, Resources, WFRResultSet and HTMLElement, and I clean those up too for consistency. Because nothing changes semantically, no new test is needed. Existing tests should still show that a non-DataSource JNDI object still raises ClassCastException in the fallback path.